The listener callback that reports a device sub-stream's bit rate is named onTextQuadCodeB, and its notifier is named to match. Neither name says what the event means, so listeners are hard to read and easy to wire up wrongly. Give both a name that says they deliver a bit rate.

Today, onBitRateWithDevice in EventDispatcher forwards callId, from, to, proxyAddress and bitRate to notifyTextQuadCodeB. That method loops over listenersX and calls onTextQuadCodeB on each SourceListener. Its sibling callbacks such as onTextQuadTextB and onTextQuadCodeC are just as opaque, but here the meaning is known: MediaPlayer and RecordPlayerFragment match the device id and sub-device id and then pass the int value on to a handler message. I want to rename only this pair to the SubStreamBitRate name. The signatures, parameter order and behaviour stay exactly the same. I am leaving the other callbacks alone because I have not confirmed what they mean.

The interface method is abstract, not a default method, so every implementer must be renamed along with it. That covers MediaPlayer and RecordPlayerFragment, plus probably others I still need to search for. Keeping the @Override annotations means the compiler will catch any implementer I miss. For a test, I would check that onBitRateWithDevice still reaches a registered listener with the same five arguments in the same order.